The emoji palette opens empty. There is no emoji grid, no category strip to jump between groups, and the delete key does nothing useful while held, so users cannot type emoji from the keyboard at all. The clipboard manager has a similar gap: it lists the current clip and the pinned clips, but tapping one does nothing. The palette should list every shipped emoji under its category header, with a tab for each category that jumps to it and follows scrolling. Tapping an emoji or a listed clip should type it, and holding delete should keep deleting.

Today the constructor of MyKeyboardView inflates the keyboard binding and wires the clipboard toolbar: manage and pin get long-click listeners, and pin gets a click. It then calls refreshClipboard. The binding already carries an EmojiPaletteBinding under emojiPalette, but nothing ever fills it. Its RecyclerView, emojisList, has no layout manager or adapter, categoryTabsHolder stays empty, and deleteButton has no listener. In showClips, each clip passes through addClipValue and gets no click handler, so the list can only be read.

The cause is plain: nobody built the palette's contents or connected taps to the input connection. I plan a setupEmojiPalette method that the constructor calls just before refreshClipboard. It walks EmojiCatalog.parse(getContext()) and builds one flat list of adapter items. When a category first appears, it adds a Category header item and an ImageButton tab in the strip. The tab uses the category name as its content description and is tinted with textColor. After that it adds each emoji as an Emoji item. The tab ids map to category names in a LinkedHashMap, so insertion order matches the strip. A flat, mixed list lets a single GridLayoutManager with EMOJI_COLUMNS = 8 handle everything. Headers span all eight columns through a SpanSizeLookup and emojis take one. I prefer this to a nested list per category, because that would break smooth scrolling and make jumping to a tab harder. The existing CategoryTabClickListener already searches the items for a matching category title and scrolls the grid to it, so I reuse it. It needs to recognise EmojisAdapter.Item.Category and call scrollToPositionWithOffset and stopScroll. For the other direction, an EmojiCategoryScroller gets the scroll offset from an OnScrollListener on every scroll. It is given the items, the tab map and an elevation of 4dp, so it can highlight the current tab.

Output goes through keyboardActionListener. The adapter's callback passes the emoji string to onText. KeyboardService gains an onText that commits the text through the current input connection when one exists. The KeyboardInputHandler interface probably needs that method declared too, and I still need to check that. For clips, addClipValue's result gets a ClickHandler of kind 6 holding the clip text. ClickHandler's fallthrough path casts the target to MyKeyboardView and the payload to String. It reads keyboardActionListener as the input target and commits through the service, so current and pinned clips paste the same way. That path has to use KEY_STATE_SET and keyboardActionListener. I also still need to confirm that addClipValue returns the view it adds.

The delete button gets a RepeatingKeyTouchListener bound to this view. Holding it should then repeat deletes with the same behaviour as the main delete key, instead of firing a single click.

There are a few edge cases. I detect new categories with containsValue on the tab map, which assumes the catalog groups each category together. If a category showed up again later, its emojis would land under whichever header came just before them. The tab would still jump to the first header, though, so the ordering of the catalog data needs checking. The span lookup indexes into the same items list the adapter holds, so the two always agree. The emoji callback dereferences keyboardActionListener, which should be set by the time a user can tap. ClickHandler asserts it is not null on the clip path.

Tests should check that the item list puts each category header before that category's emojis, in catalog order, with one tab per distinct category. Header positions should span all eight columns. Tapping an emoji should commit exactly that string, and tapping a current or pinned clip should commit its text. Clicking a tab should scroll its header to the top with no offset, and holding delete should keep deleting.